Signing in stores the session's tokens in encrypted form, but the app never reads them back. Every relaunch therefore starts signed out, even though a valid session is saved on the device. Signing out also has no way to erase the stored session, so it would come back on the next start.

The app should restore the stored session when it starts. Sign-out should remove it. If the stored session can't be read, for example because the encryption key was replaced, the app should treat the user as signed out instead of failing at startup.

SessionStore keeps one Base64 string under PREF_BLOB in the private "session" preferences. The save path does three things: it serializes a TokenPair to JSON, encrypts it with the key from getOrCreateSecretKey, and lets the cipher pick its own IV, which it reads back after doFinal. There is no method that turns the blob back into a TokenPair, and none that removes it. The new AuthRepository seeds its sessionState flow from sessionStore.loadTokens(), and its sign-out has to forget the session, so SessionStore needs both operations.

Reading should mirror the way the blob is written, with the 12-byte IV at the front and the ciphertext after it. My plan is to Base64-decode with flag 2 and set up AES/GCM/NoPadding in decrypt mode (mode 2). The GCMParameterSpec uses a 128-bit tag and takes the IV from the first 12 bytes, and doFinal runs over the remaining bytes. I still need to check that the save side uses the same Base64 flag, layout and charset (n5.a_2.a, whose name is unclear). I then decode the plaintext with json.a and the TokenPair serializer. For failures, I could rethrow through sneakyThrow the way the save path does, but loadTokens runs inside the AuthRepository constructor, so any exception would crash startup. I'd rather catch Throwable and return null, which means signed out. That one path covers a missing or replaced keystore key, a truncated blob shorter than 12 bytes, a failed tag check, and JSON that no longer matches TokenPair. A missing preference returns null before any crypto runs.

Clearing only needs prefs.edit().remove(PREF_BLOB).apply(). An asynchronous apply is fine because the in-memory state flow is what the UI reads. While I'm in this file, I'll switch the json field and its construction to the clearer Json and ValueConverter names, using Json.build(new ValueConverter(10)), which matches how ApiClient builds its Json.

Tests should check that after a sign-in, a fresh SessionStore's loadTokens returns the same accessToken as the repository's session state. They should also check that a new view model starts signed in, which covers relaunch. Loading with nothing stored, and loading after clear, should both give null. A corrupted blob should give null rather than an exception.